The lambda holder classes in this package, TorSheetsContentLambda among them, are typed against local placeholder interfaces: DualArgFunction, Function0Type, Function1Type, Function2Type and Function3Type. They do not use Kotlin's standard function interfaces. Compose code and the Kotlin targets they call, such as TorSheetsKt.pendingAddSheetContent, work with real Kotlin function types. The placeholders therefore do not line up with what the targets expect, and the holders cannot be passed where a Kotlin function is required. I want these classes, and their handler and action fields and constructor parameters, expressed in terms of Kotlin's own function types. Behaviour, argument order and the order of values passed on must not change.

TorSheetsContentLambda captures seventeen values in its constructor. On each call it passes them, unchanged, to TorSheetsKt.pendingAddSheetContent together with the two call-time arguments. The class implements DualArgFunction. Its two handlers are typed Function2Type and its two actions Function0Type. None of these are Kotlin's kotlin.jvm.functions interfaces. That is probably why the composable and the Kotlin target cannot accept the holder or its fields directly.

The fix is to implement kotlin.jvm.functions.Function2 for the two-argument invoke. firstHandler and secondHandler become Function2, and firstAction and secondAction become Function0, in both the fields and the constructor. I could instead keep the placeholders and make them extend the Kotlin interfaces. That would leave a parallel naming scheme that every reader has to map back, and the target signatures still want the standard types. Importing Function0 and Function2 directly is cleaner.

The same substitution applies to the sibling holders. SonarrSeriesDetailLambda2 and SettingsLauncherLambda2 also need Function1, SabSheetsLambda3 needs Function3, and TorServerTabLambda needs only Function0 and Function2. Their doc comments and inline comments that name the old types should be updated to match. Once nothing uses the placeholder interfaces, they can probably be deleted, but I still need to check every other reference across the project first.

The main risk is argument order. The constructor takes seven StateHolders and three SnapshotStateLists, and after the change two Function2 handlers and two Function0 actions. Values of the same type can be swapped without a compile error. I must change only types, never positions, and the constructor's existing comment about this hazard stays. The invoke method still has to accept the composer and changed flags through the raw Function2 signature.

A test should build the holder with distinct sentinel values for every same-typed slot. It should then call invoke and assert that pendingAddSheetContent receives each value in its expected position. A second test should pass the holder as a Function2 to confirm it can be used where Kotlin expects a function.